The response class for the card-apply confirmation is named `TradeSeqResponse2`. That name says nothing about what the class holds and looks like a leftover copy. It only carries a system trade sequence. Give it a descriptive name so callers such as StartActivity read clearly.

At the moment, StartActivity imports `TradeSeqResponse2` and types the result of `PaymentApi.requestCardApply` as that class. The class itself is documented as a response that returns a single system trade sequence string, and it holds one `systemTradeSeq` field. So the trailing "2" is unclear, and it adds nothing. I am renaming the class to `SystemTradeSeqResponse`, along with its constructor, so the name matches what the class holds. A wrapper or subclass that keeps the old name would only leave two names for one thing.

This is a rename only. Behaviour is unchanged: the constructor still takes `(String data, boolean isEncrypt)` and hands it to `ResponseMessage`. In StartActivity I need to update the import and the declared type of `confirmResult`. The surrounding logic stays the same, including returning 1 when confirmation fails after the card is written. `PaymentApi.requestCardApply`'s return type and every other reference to the old name need updating too, probably in PaymentApi and possibly elsewhere. A successful build is the main check. Beyond that, a card-apply confirmation should still parse `systemTradeSeq` correctly.